The background upgrade check fixes three things in its own code: the address of the upgrade-info file, the current version ("2013.0.0"), and the download page address. When a release bumps the version, the check keeps comparing against the old one and can prompt users for an upgrade they already have. These values should come from the application's shared definitions, so one change updates every place that uses them.

Right now `run()` downloads a fixed address into `PATH_UPGRADE`. It then calls `CL_UpgradeSoftwares.versionIsHigher` with the literal "2013.0.0". That method stores the trimmed file text in `VERSIONUPGRADE` and returns true only when that text sorts strictly after the old version, using a plain string compare. If the user confirms, the thread opens a download page address with "?l=" plus `CL_Application.m_strLang`. The class already implements `CL_Constants`, so I can move these three values into constants there and use them directly. That fits better than passing them through a constructor. The about dialog needs the same treatment for its site link. In `versionIsHigher` I also want to rename the first parameter to `_sPath`, since it holds a file path, not a software name.

The download constant has to end with the query prefix, so that adding the language code gives the same URI as before. The version constant must use the same dotted format as the upgrade file, because the comparison is done on characters. A test should check that `versionIsHigher` returns false when the file holds exactly `VERSION`, and true when it holds a string that sorts after it. It should also check that the built download URI matches the old one for a sample language.